Building and sending a binder call means casting the service to one particular proxy type just to get a prepared parcel. Any proxy on the shared binder base should be able to start a parcel carrying its interface token and send it one-way, with the parcel always recycled.

Today the base proxy holds `remote` and `descriptor` but only exposes `asBinder()`. A caller such as the code in CompatUtils therefore casts the service to `ApiProxy` and calls `obtainData()` to get its parcel. I want the base to own this. It should provide one method that obtains a parcel and writes the interface token from `descriptor` first. It should also provide a general `transact(data, code)` that sends with `IBinder.FLAG_ONEWAY` and a null reply, plus a shortcut, `transactParcel`, for `FIRST_CALL_TRANSACTION`. A one-way call with no reply parcel matches how that caller already works: it never reads a reply.

The parcel is recycled in a finally block, so it is released even when `remote.transact` throws `RemoteException`. The caller then switches its cast to `ServiceProxy` and uses the new parcel method. Whether `ServiceProxy` really sits on this base, and whether other proxies still call `obtainData`, still needs a look. A test should check four things: the token is written first, the code and one-way flag are passed with a null reply, the exception still propagates, and the parcel is recycled on both the success and failure paths.